On the floor screen, searching by "other number" or by access number sometimes returns the wrong results or fails. The typed value is put into the request address as it is. A value with a space, a plus sign, an ampersand, a hash or non-ASCII text gets cut short, split into extra parameters or changed before the server sees it. The same problem affects the access-number lookups on the grid list and grid claim screens. The server should always receive exactly what the user typed, so that these lookups can be trusted.

In FloorActivity, three requests build their query strings by plain concatenation. Two go to JSONGrid: the building-level one and the tenement/cell-level one. Both send nbrOther raw. The JSONServ lookup sends accNbr raw. custName and standardAddress already go through toStringJCE, but nbrOther and accNbr get no treatment at all. These are free-text search fields, so any reserved character breaks the query. An "&" starts a new parameter, a "+" or space arrives as a space or breaks the request, and "#" drops everything after it, including gridId, latnId and areaId.

I'll wrap only those two values in URLEncoder.encode with "UTF-8". I won't reuse toStringJCE. What it does is unclear, and it probably applies a field-specific transform that the server expects only for the name and address fields. Standard form encoding is what a servlet decodes by default, so it is the better fit for number fields. Plain digits come out unchanged, so ordinary searches keep working. The same fix goes into GridExListActivity's accNbr filter and GridClaimServActivity's QServMsgByAccNbr query, so every number search behaves the same way.

There are two edge cases. First, URLEncoder.encode declares UnsupportedEncodingException. The enclosing try blocks probably already catch a broad Exception, because they also call new JSONArray, but that still needs a look at each site. Second, encode throws on null, whereas concatenation quietly sent "null". GridExListActivity guards against a null filter. In FloorActivity I still need to check whether nbrOther and accNbr can ever be null. A test should send values containing "&", "+", a space and "#", and confirm that the server receives them intact and that the trailing parameters still arrive. It should also confirm that a digit-only value produces the same URL as before.